Today the test for the Android O install screen only checks the first step: opening the screen asks for the "install unknown apps" permission. Nothing checks what happens after the user allows installs. The test also uses a hard-coded /sdcard path that the app does not own. I want the test to cover the whole flow. The APK should sit in the app's own download folder. Once permission is granted and the settings screen returns, the file should be handed to the system installer through a content URI, and the screen should close. A regression in that handoff would silently break game installs.

The current installAsksForThePermissionFirst test builds AndroidOInstallActivity with arguments pointing at "/sdcard/Download/game.apk". It asserts only that the next activity started for result is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That proves the permission request, not the install. Handing a file path to the installer probably has to go through the app's FileProvider, which only serves paths under its configured roots. A path under /sdcard that the app doesn't own would not map to a content URI there. So the test's APK should live under the app's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I'll call StartApp.host() first so the application is set up the way the other tests expect, which is probably needed for the provider and environment to work.

Next I'll extend the flow rather than add a separate test. The activity's result handling needs the original settings request. Continuing from the real setup means the same activity instance and the same intent get reused through receiveResult. Before delivering RESULT_OK, I flip the package manager shadow's setCanRequestPackageInstalls(true). The activity presumably re-checks canRequestPackageInstalls() and should proceed only when it is allowed. If I didn't set it, the test would check the denied path instead.

The assertions should pin down three things. The next started activity is Intent.ACTION_VIEW. Its data has the "content" scheme, not "file", which would fail with FileUriExposedException on newer Android. The activity isFinishing afterwards. I'll update the class Javadoc to say the screen installs once permission is given. The needed imports are Activity, Application, Environment, RuntimeEnvironment, File and StartApp. The denied-permission case stays covered elsewhere, since GameDownloadTest already expects AndroidOInstallActivity when installs are not allowed.